TrafficTableType defines its TAB, DSM and DBH entries with bare integers 0, 1 and 2, and convert() tests the TAB case against a literal 0. Those ids should come from the project's shared named values, so they cannot drift out of step with other code that uses the same ids.

Right now the three constants are built with the literals 0, 1 and 2. convert() returns the table name unchanged when _id is 0, when the name is null, or when it does not end in "_TAB". Otherwise it strips the last three characters and appends _ending. The numbers mean something outside this class, so a literal here is a copy that can silently diverge. Elsewhere in the same cleanup, BusyHourType is moving to Values.NoBusyHour and related names, and the DAOs are moving to PeriodId.HOUR and PeriodId.DAY.

I'll build the constants from Values.TAB, Values.DSM and Values.DBH, and compare _id against Values.TAB in convert(). I'm not comparing against the TAB instance, to keep the change minimal and behaviour identical.

Values.TAB, Values.DSM and Values.DBH still need a look: they must exist and equal 0, 1 and 2, because these ids are probably persisted or sent to the database, and because the class is Serializable. A test should check that each constant's id is unchanged. It should also check that TAB.convert leaves "X_TAB" alone, that DSM and DBH rewrite the suffix, and that null passes through.